The host run script cannot exercise the Bluetooth lock flow. No step makes a lock appear to the app's scans, accepts a connection, or answers an open command. Any scenario that opens a door therefore stops short. Scenarios need a "lock" step that takes a JSON file describing the lock, including its own clock. With it, a key valid on the phone can still be refused when the key's time window does not hold at the lock.

The "notification" step also needs fixing. It always taps the last notification. That fails when the last one is an icon count that opens nothing. Users cannot pick a notification by title. A tapped notification that cancels itself stays in the bar.

Today the "notification" step reads getAllNotifications from the shadow of the NotificationManager. It takes the last entry, prints its title and text, and calls contentIntent.send() without any check. If the app posts a badge-style count after the real notification, the step picks the count. That note has no content intent, so the send fails with a null dereference rather than a clear message. The step also ignores its argument, so a scenario with several notifications cannot say which one it means. Nothing ever leaves the bar, even when the notification carries FLAG_AUTO_CANCEL, so later steps see a bar a real phone would not show.

I will switch to manager.getActiveNotifications(). It gives StatusBarNotification objects, which carry the post time, tag and id. With no argument I keep the newest entry that has a content intent. With an argument I keep the newest whose EXTRA_TITLE equals it. The comparison uses >= on getPostTime, so of two with the same time the one met later wins. If nothing matches, the assertion message says what was sought. A title match may still open nothing, so I print that instead of sending. I cancel by tag and id when the auto-cancel flag is set, which is what the bar does on a tap.

The lock step reads a JSON file with deviceName, deviceAddr and rssi, in the shape the lock SDK uses for a device. An optional "clock" in "yyyy-MM-dd HH:mm" form gives the lock's time. I keep the lock's time as an offset from the phone's current time, so it keeps advancing while the run goes on. I get the device from the default adapter and name it through its shadow. A main-looper Runnable calls onLeScan on every LE scan callback registered at that moment, then re-posts itself after 1000 ms. I copy the callback list first, because a callback may stop its scan while the loop is running. The repeat runs for the rest of the run. I still need to check that settle() only runs tasks that are due, and does not chase the delayed re-post without end.

For the link I use the device shadow's GATT connection interceptor. It adds a primary service with one writable characteristic to the discoverable services. It then posts notifyConnection, skipping it if the app has already closed the GATT. Posting the connection rather than firing it at once lets connectGatt return first, so the app holds its BluetoothGatt before the callbacks arrive.

To judge a write, I override the characteristic's setValue, which the app probably calls right before writeCharacteristic. I split the text on ":" with limit -1, so empty trailing fields survive. The command opens only if there are at least five fields and the first is "open". START and END are read as the last two fields, so the middle fields may vary. An empty START or END means no bound on that side. The lock's clock must fall inclusively between them. Depending on the result I set the shadow GATT's write result to BluetoothStatusCodes.SUCCESS or ERROR_GATT_WRITE_NOT_ALLOWED. The refusal code matches what the new WareLockTest case feeds in to get the failed door icon. I log "[lock] name opens" or "refuses the key".

Tests should cover these cases. A lock file whose clock lies inside the key's window gives "opens", and one outside gives "refuses the key" and the failed state. A badge count posted after a real notification does not stop a bare "notification" step from opening the real one. A title argument picks the matching notification. An auto-cancel notification is gone from the active list after the tap.